The additional-details onboarding screen lets a user continue without choosing a connectivity type, so submissions can arrive without it. That selection should be required like the other mandatory fields. Separately, pre-filling an unmarried status hides the marriage-date field differently from picking it by hand, which causes an inconsistent layout.

The form's overall check collects a list of booleans, including isOccupationValid, providerOkay, highestQualOK and the marital status and marriage-date validations, and requires `.all { it }`. Nothing in that list covers the connectivity selector, so an empty choice passes. I'll add an entry that requires both `binding.connectivityTypeSelector.validate()` and a non-null `connectivityCode`. The widget's validate probably shows the error state, while the null check catches the case where the widget looks filled but no code was stored.

In the pre-fill path, an "UNMRD" status currently sets `etDateOfMarriage` to GONE. The comment says the selection handler does something else. Per the replacement comment, it hides the wrapper `tilDateOfMarriage` with INVISIBLE. I'll match that behaviour, because a GONE inner field inside a visible wrapper can leave an empty outline, and GONE versus INVISIBLE shifts the layout differently. It still needs a look whether `etDateOfMarriage.validate()` treats a hidden field as valid, or unmarried users who pre-fill may get blocked. Tests should cover: the form is blocked with no connectivity selected, it passes once a code is set, and after pre-filling "UNMRD" the wrapper is INVISIBLE.